The launcher tests start PhoneLaunchActivity through the package's launch intent and force-unwrap it. That only works while the manifest routes the launcher entry to PhoneLaunchActivity. The tests should open that activity directly, so they don't break when the launch entry point moves.

Right now HomeStorefrontActionTest builds its scenario from app.packageManager.getLaunchIntentForPackage(app.packageName)!! and hands it to ActivityScenario.launch<PhoneLaunchActivity>. The generic type only says what the test expects to get. The activity that actually starts is whatever the manifest marks as the launcher. If that becomes something else, like a splash or router activity, or if the lookup returns null in the test environment, the test breaks. It fails either with an NPE from the !! or with a scenario whose activity isn't PhoneLaunchActivity, so the onActivity cast and the fragment lookups go wrong.

An explicit Intent(app, PhoneLaunchActivity::class.java) points the test straight at the activity it exercises, which needs the android.content.Intent import. I'm not keeping a fallback to the package launch intent, because the tests care about this activity and not about the launcher route. The same pattern sits in the other launcher-based tests (search hub, account, trips, packages UDP, the other home blocks), so I'm changing them the same way. What the test still has to pin down hasn't moved: the home list tag exists and the sponsored ad opens through the home container.